The listener interfaces used by the live-class, live-quiz and live-streaming view models have names that say nothing about what they do. The live-class list callback, for example, is called PdfClickListener, even though it reports errors, loaded tabs and loaded videos for live classes. These misleading names make the code hard to read and invite misuse from PDF screens. Each interface should be named for the live feature it serves, with no change in behaviour.

In the live classes view model, fetchAllLiveVideos, setLiveClassesTab and both overloads of getLiveClassBySection (one taking a position, one taking a section name) take a PdfClickListener. The parameter is already named liveClassListListener, and the interface declares onError, onTabsLoaded and, probably, a videos-loaded callback. Nothing about it concerns PDFs. The same mismatch shows up elsewhere: LiveQuizViewModel takes PdfLink2ClickListener and LiveStreamingViewModel takes PdfPlayClickListener. The cause is only naming, so the fix is a rename. I won't add wrapper or alias interfaces, because two names for one contract would keep the confusion going.

I'll rename the interface in the listeners package to LiveClassListListener and update the import and the four method signatures here. Parameter names stay as they are, and so does every method body, including the section lookup through TypeToken and the onTabsLoaded call in setLiveClassesTab. The quiz and streaming interfaces get matching names, LiveQuizListener and LiveStreamingListener; the latter lives in the callbacks package. Every class that implements these interfaces, probably the live-class fragments and activities, still needs a look so its implements clause and imports follow along, or the build breaks. No existing test should need new assertions. The main check is that the project compiles and the live screens still get onError and onTabsLoaded exactly as before.